Sports can't be shown to users in their own language today: the Sport enum only carries its server key. Screens need a translated display name for each sport. Race result screens also need a way to tell whether a sport is a multi-sport race whose participants have one leg per sport.

Today Sport is a plain enum with one value per server name (unknown, running, cycling, swimming, triathlon, walking), each holding only its key string. Any screen that wants a human label would have to map the key by hand, probably in several places. Gender and AppAppearance get string resources in the same way, so I'll give Sport a @StringRes nameRes per constant pointing at new sport_* strings in the event_core module. That keeps the label next to the value, so adding a sport forces a label. It avoids a separate when-mapping that could fall out of sync. UNKNOWN also needs a label, because unrecognized server names land there. The strings sport_unknown through sport_walking must exist in event_core resources.

I also need a predicate for multi-sport races. The split view's transition header is per sport within such a race. Only TRIATHLON qualifies now, so isMellaRel() returns this == TRIATHLON. The name is unclear, but the doc comment states its meaning. Adding a method means the last constant needs a semicolon. Tests should pin down that only TRIATHLON is multi-sport and that every constant has a distinct nameRes.